Several Java classes build a ProfileData, and its nested AccountModel.Account, with the full argument list followed by the bit masks of the parameters left to their defaults and a trailing marker. Kotlin does not let Java source call a constructor of that shape, so these callers fail to compile. They should compile as written, and each object they build should equal what Kotlin's default arguments would give. This matters most for hasNonSubscriberRights: its default is false rather than null, and the subscription checks in AppUtils treat false and null differently.

ProfileData is a data class whose primary constructor gives defaults for its parameters. Java source can reach only the full constructor. The existing Java callers, however, write the defaults-style call: every argument, then mask1 and mask2 (bit i of mask1 for parameter i, mask2 from parameter 32 on), then a marker. For the defaulted slots they pass null or false. For nearly every parameter that already is the default. hasNonSubscriberRights is the exception: it sits at index 10, so its bit is 0x400, and its default is false. The callers pass null there.

I could add @JvmOverloads or rewrite every Java call site. @JvmOverloads only drops trailing parameters, so it cannot match calls that mark defaults by position in a mask. Rewriting every call site touches much more code. So I am adding a secondary constructor with exactly that shape. It forwards to the primary constructor and substitutes false for hasNonSubscriberRights when mask1 has 0x400 set. All other arguments pass straight through, which is correct because their defaults are null or false and the callers already pass those values. mask2 and the marker go unused, hence @Suppress("UNUSED_PARAMETER"). The marker is typed Unit?, which probably keeps its JVM signature apart from the compiler's own defaults constructor; that still needs a check when building. Properties declared in the class body, such as countryIsoCode, stay at their initializers either way.

AccountModel.Account needs the same kind of constructor, with a single mask, and there it can ignore the mask because all its defaults are null. The Java callers also reach AppUtils.hasActiveSubscription, hasNoSubscriptionAccess and hasSubscriptionWithoutTrial, so those get @JvmStatic. A test should build a profile with bit 0x400 set and null passed, and expect hasNonSubscriberRights to be false. With the bit clear and null passed, it should stay null. The test should also confirm that the result equals the instance Kotlin's defaults produce, and that hasNoSubscriptionAccess gives the same answer for both.